Users have no way to change what appears on the home screen. The rows are fixed. We want an entry under the interface settings that opens a home settings page. There, users can reorder, remove and add home rows, and pick presets. Each person can then shape home to how they watch.

Today every entry in the AppPreference sealed class reads or writes a value in AppPreferences: switches, choices, sliders and so on. ComposablePreference renders each one by its subtype. Home customisation needs more than one value. It needs a set of pages with its own navigation, so none of the existing preference kinds fit. What I need is an entry that only navigates. I will add an open AppDestinationPreference whose value type is Unit, with Unit as the default value, a getter that does nothing, and a setter that returns prefs unchanged. It also carries a Destination. Making it a subclass keeps it inside the existing preferenceGroups machinery, which is better than special-casing a raw button in the settings list.

The HomeSettings object points at Destination.HomeSettings. I list it first in the ui_interface group. ComposablePreference gets a branch that renders a ClickPreference calling navigateTo with that destination. Destination probably needs the new HomeSettings entry, and its sub-pages need their own destination type. A test should confirm that applyDefault leaves prefs untouched and that clicking the entry navigates to Destination.HomeSettings.